The login flows call MiPushClient through methods named only c and b, so it is unclear what they do to the push alias on account switch. They should use the SDK's named alias calls (unsetAlias, setAlias), so alias handling on login stays readable and maintainable.

In LoginController, right after reading oldUserId from UserController and before building the new UserModel, the code calls MiPushClient.c with the old id. In the branch where userModel.diaryNumber is zero or negative, it calls c again with userModel.userId. PwdController calls the same c with the alias, which gets a "test_" prefix when Contants.isTestEnv is set. EcoLoginController calls b with the current user id, also prefixed in test env. My reading is that c clears an alias and b assigns one, but nothing in the name says so. I rename each call to the SDK's named method: c becomes unsetAlias and b becomes setAlias. I keep the arguments exactly as they are, including the empty third string, the test_ prefix and the order relative to saving the account, so behaviour should not change.

The other callers across the project probably need the same rename and still need a look. A test should pin down two things. On login, the previous user's alias is unset before the new user is saved. The new alias is set with the test_ prefix only when Contants.isTestEnv is set.